The trade popups and symbol list adapters call `BigDecimalUtil.format` with a bare `4` as the last argument. That `4` is the rounding mode, but nothing at the call site says so. A reader has to look up the old `java.math.BigDecimal` integer constants to learn that it means round-half-up.

This matters because these values are what traders see and submit: stop-loss and take-profit prices, money amounts, spreads and bid/ask prices. I want every one of these calls to state plainly that it rounds half-up. The displayed numbers must not change.

In SetDealPopup, every place that turns a double into display text goes through `BigDecimalUtil.format(value, scale, 4)`. These are:
- the SL and TP plus and minus handlers, and the seeds they use when the field is empty;
- the touch listeners that pre-fill an empty SL or TP field;
- `onSlOptionSelected` and `onTpOptionSelected`;
- the money lists built from `slOptions` and `tpOptions` times `volume`;
- `slOptionValue` and `tpOptionValue`, both at setup and on each tick in the event bus handler.

The scale varies: the symbol's digits, 2 for money amounts, 1 for the option list. The third argument is always the literal 4. In `java.math.BigDecimal`, 4 is the value of `ROUND_HALF_UP`, so the intent is half-up rounding. The code does not say that anywhere, and someone editing it could easily take the 4 for a scale or a digit count.

I'll replace each literal 4 with `BigDecimal.ROUND_HALF_UP` and add the `java.math.BigDecimal` import. The constant's value is exactly 4, so the compiled behaviour is identical. The point is only to make each call self-describing.

I considered two alternatives. The first is `RoundingMode.HALF_UP`, the enum that replaces the int constants. That would mean changing `BigDecimalUtil.format`'s signature, or adding an overload, and then touching every caller in the project. `format` probably takes an int today, so that is a wider and riskier change than renaming a literal. The second is a private constant inside this class. That would hide the meaning behind yet another local name, and each file would grow its own copy. Using the JDK name reads the same everywhere. It also matches what ChangeDealPopup, SymbolRecommendAdapter and SymbolRecommendDrawerAdapter are getting at the same time, so the whole project converges on one spelling. The int constant is deprecated in newer JDKs, so the compiler may warn. That costs nothing at runtime, and it leaves a clear marker for a later move to the enum.

The edge cases come down to not changing anything else. Only the rounding argument changes. The value expressions and the scale arguments stay as they are, including the `Integer.parseInt(symbol.getDigits().trim())` calls that can throw on a bad digits string. I need to confirm that every call I touch really passed 4. A call that passed some other mode and got swept up would silently change rounding. The guards stay where they are: the `> 0.01` check before the minus step, and the reliance on `slOptions.get(1)` / `tpOptions.get(1)`.

The same replacement has to go into the other files that call `format` with a bare 4, each with the import. I'll search the project for remaining `format(..., 4)` calls so none are left behind. I'll also check that the new import doesn't clash with an existing `java.math.BigDecimal` import or a same-named class in any file.

Since behaviour should be unchanged, tests should pin the outputs rather than the mechanism. A small test on `BigDecimalUtil.format` should show that passing `BigDecimal.ROUND_HALF_UP` gives the same strings as passing 4 across several scales. The inputs should include a value that sits on a half boundary once scaled, for example a money amount at scale 2 or a price at five digits. It is also worth one assertion in SetDealPopup-level or adapter-level tests that a known tick gives the same `slOptionValue` and `tpOptionValue` strings, and the same SL/TP money list entries, as before. That would catch any future change to the rounding argument in these screens.